Two problems on the main screen. An interrupted permission request comes back with empty arrays and crashes the screen. Returning to the screen while the consent dialog is still open stacks a second copy of it. An interrupted request should count as cancelled, and only one consent dialog should ever show.

Right now onRequestPermissionsResult re-reads the grant with checkSelfPermission on permissions[0]. It does this instead of trusting grantResults, since each request asks for one permission. When the request is interrupted, Android answers with empty arrays, so permissions[0] throws. The cleanest fix is to return early when permissions is empty and treat that as a cancel. Then nothing opens, no toast shows, and the activity stays up. Checking grantResults alone would not help, because the crash comes from indexing permissions.

showConsentDialog builds a fresh AlertDialog every time it is called. Going to the privacy policy and coming back apparently calls it again, probably from a lifecycle callback, and the old dialog is still showing. I'll return early if the dialog field is non-null and isShowing(). I'm guarding rather than moving the call so the existing flow stays the same.

Tests should feed empty arrays to onRequestPermissionsResult and assert that nothing starts and the activity is not finishing. They should also cycle the activity through pause, stop, restart and resume, press yes on the latest dialog, and check that no shown dialog remains open.